When the list of training places loads, the same places can show up twice. This happens if the server's answer gets processed more than once, for example after leaving and coming back to the places screen while it is still loading. Each answer should rebuild the list, not add to it.

In the response handler, the code reads the "locais" array. If it is not empty, it clears the raw `locais` list and refills it from each item's "local" object. It then probably calls `formatData`, which builds `locaisTreinoRows` by grouping places on a key. That key joins the title, latitude and longitude with no separator. The trouble is that `formatData` never clears `locaisTreinoRows`. So a second answer refills `locais` correctly, but the grouped rows pile on top of the old ones. The existing comment already says this.

The fix is to clear `locaisTreinoRows` at the top of `formatData`. I will also update the comment so it says both lists are rebuilt. Clearing inside `formatData`, rather than in the response handler, keeps every caller of `formatData` safe.

Some things stay as they are. A response with no "locais" key still throws before the callback runs. An empty array leaves both lists as they were.

A test should check that after a second load the number of rows is unchanged, with no duplicates. The related test also covers leaving the screen mid-load, where every loading dialog must end up closed.